The compression state object only holds what the encoder needs, so the decoder has nowhere to keep its working state and cannot reuse this object. Decoding should work from the same state object the encoder uses. It also has to handle blocks with many Huffman selectors: the selector move-to-front array is much smaller than the selector array itself, so blocks with many selectors do not fit.

Right now the constructor only sets up encoder arrays: `inUse`, `inUse16`, `unseqLookup`, `charCounts`, `limit`, `base`, `perm`, `minLens`, a 4096-byte output buffer, `selectors` sized 18002 and `selectorMtf` sized only 256. A block can carry as many selectors as `selectors` holds. Undoing the move-to-front on that many entries needs a buffer of the same size, so I'm growing `selectorMtf` to 18002 to match. The decoder also wants its own names for several tables. Some of them have the same shape and meaning as encoder arrays: symbol-in-use flags, the 16 group flags, the counts, and the Huffman limit, base, perm and min-length tables. Rather than allocate a second copy of each, I'm pointing the decoder names at the same arrays at the end of the constructor. The assignments have to come after the originals are created, or the aliases end up null.

Only a few things are truly new. There is a 256-byte symbol-to-byte map and a 4096-byte MTF buffer whose last part holds 16 rows of 16. There is also an input offset field, oddly named `bitBuffer`, which is kept scaled by a constant multiplier. I'm adding a static `blockTable` for one block, with the byte value in the low 8 bits and the inverse BWT links above them. Because it is static, like `sharedState`, every decoder shares it, so running decoders at the same time still needs a look. The decoder code that fills these fields, including allocating `blockTable`, changes elsewhere.

The aliasing means one object must not encode and decode at the same time. Tests should decode a block with more than 256 selectors and round-trip data through the encoder and decoder. They should also check that each alias is the very same array as its encoder counterpart.